The profile DTO in app.user.dto imports Gson's SerializedName under the alias b_2. Every field annotation reads as @b_2("..."), which is unclear and hard to follow. The same alias appears across several other DTOs. Field mappings should read with the real annotation name so they are easier to review, and the JSON keys must stay exactly as they are.

UserDataDto maps twelve JSON keys, audio through username, through Gson's SerializedName imported as b_2. The alias changes nothing at runtime, because the annotation class is still com.google.gson.annotations.SerializedName. The only cost is readability: b_2 gives no hint that these lines are serialization mappings. The fix is to drop the alias from the import and write @SerializedName on each property. Every key string stays as it is, as do the property names, the types (including the untyped List<Any> for audio, avatar and cover) and the KDoc. A typealias or a broader restructure would be more than this needs.

The other UserDataDto variants, StoryDataDto2 and CommentDataDto use the same alias, so they get the same rename for consistency. Any remaining b_2 imports in the project still need a search. Parsing behaviour should not change. A test should deserialize a sample payload and confirm each field, especially createAt and isPrivate, still fills from its existing key.